The SDK config data class the social-enabled collector reads from is being replaced. The new config type has a different shape: features become namespaced entitlements, read as properties instead of accessor calls. The collector has to consume the new config type and keep reporting whether social is turned on. Otherwise the config pipeline no longer fits together.

Today SocialEnabledCollector is a FlowCollector of SdkConfigQuery.Data. For each config it checks whether featureSet()'s features() contain any entry whose type() is FeatureType.SOCIAL and whose enabled() is exactly true. A null feature set gives false. The result is logged and passed on. The sibling flows and collectors are moving to the NgpSdkConfig type: SocialEnabledFlow, KidsProfileCollector, TraceSampleMapper and others. So this collector must accept SdkConfigQuery.NgpSdkConfig too, or SocialEnabledFlow won't compile against it.

I alias the new imports to the old names, SdkConfigQuery and FeatureType. That keeps the edit small and matches the other files. The logic itself stays the same. I walk ngpFeatureEntitlements?.entitlements, match namespace against SOCIAL and require enabled == true. The null-safe chain with the ?: false default carries over, so null entitlements or a null enabled value still give false. A test should cover four cases: a SOCIAL entitlement enabled true, a SOCIAL entitlement enabled false or null, only other namespaces, and null entitlements. Only the first should emit true.